On the appointment order detail screen, the discount line shows the same amount as the real price instead of the order's actual discount. A pending order can therefore show a discount equal to what the customer pays. The discount line should show the order's real discount.

In AppointOrderDetailActivity, when the order loads, each price row is filled with showViewOfPrice. The discount row, tv_order_discountprice, is passed orderBean.getRealPrice(), which is the value already given to the real-price row. The discount therefore always mirrors the real price. This looks like a copy-paste slip. The fix is to pass orderBean.getDiscountPrice(). I would rather do that than try to derive a discount from the origin price minus the real price, because the order bean already carries its own discount field. I should still check how showViewOfPrice handles a zero or missing value, since it may hide the row's container.

For the test, I extend the pending appointment order case in OrderScreensTest, which copies order 7. Asserting only the discount would not catch a change to the real-price row, so the test pins both. Before cancelling, it checks that tv_appoint_order_realprice reads "¥4.0" and tv_appoint_order_discountprice reads "¥0.0". Under the current code the discount row would read "¥4.0", so the second assertion catches the bug.